On the events map, when an event card is reused to show a different event, labels keep the earlier event's values wherever the new event has no data. For example, an event without an address still shows the previous event's street and city. Each card should show only its own event's details, and fields without data should be blank.

In EventCardUi's bind code, every label is set only inside a null-guarded `let` on its source: address, date, duration, goal distance, bike types and seat count. When a source is null the label is never touched. Because cards are reused as the list scrolls or the map moves, a label keeps whatever text the previous event left in it. The existing comment even states this behaviour. That is how a south event with no address ends up showing "Paris".

The simplest fix is to clear addressLabel, cityLabel, dateLabel, durationLabel, goalDistanceLabel, bikeTypeLabel and contributorLabel to an empty string before the guarded writes, and to update the comment to match. I could add an else branch to every `let`, but clearing everything up front is shorter and a new field can't be forgotten. The image is already reloaded on every bind. A test should copy an event, remove its address, give it a distinct bike type, pan the map to it, and then check that the bike type label appears and no "Paris" label remains.